Every text-field call site in the app goes through an entry point named `on5.l`. The name says nothing about what it does. Someone reading the RTMP key section, the profile editor, the moderation cards or the community search has to look up the callee before they know they are looking at an outlined text field. Please give that call a descriptive name and use it at every call site. Behaviour, arguments and visuals must stay exactly the same.

`RtmpKeySection` builds two fields through `on5.l`: the stream key field, whose label, placeholder and supporting text come from `SectionHeader2`, and the description field, which adds a visibility-toggle trailing icon, a status-based supporting-text lambda and a visual transformation. Each call passes a long positional argument list ending in the composer and three packed integer masks. The same helper is called from `ProfileEditContent`, `ModerationCardContent4`, `ThemeSelectorLambda`, `PickleBackgroundContent2`, `ModerationCard` and `ModerationCard4`. The problem is naming only. The helper clearly wraps an outlined text field, and `on5.l` hides that.

I will point every caller at `OutlinedTextField.textField` and keep the argument order, values and mask integers untouched. Those masks encode which parameters take defaults and how stability is tracked, so reordering or trimming the arguments would quietly change behaviour. Adding a named wrapper that delegates to `on5.l` would leave two names for one thing, so I am renaming at the call sites instead. The new holder has to expose a static `textField` with exactly the same signature. Any remaining `on5.l` callers in files I have not touched yet still need a sweep, or the build breaks. A compile check across all modules is the main test. A screenshot or UI check of the key section should then confirm that the label, placeholder, trailing icon and supporting text still render as before.